The assistant's item tests only cover the idle paths. In the item-and-option test, the re-roll and upgrade loops find none of their items in the bag and stop at once. The auto-forge test only shows that the forge loop keeps running until someone turns it off. Nothing checks that re-rolling works through the combine window on a real bought item, or that forging spends the chosen stacks and then ends. The tests should run both loops on a real item from start to finish. Leaving the forge panel should turn the forge loops off.

At present b_itemAndOptionLoops runs the NPC option loop against NPC -15 and then starts the re-roll and upgrade loops with a bag that holds nothing they care about. Both stop straight away, so the test only proves they give up cleanly. g_autoForge opens the forge panel with a single right soft key from home. It starts ScanThread, sleeps a second, checks the thread is alive, turns the loop off by hand and waits for it to end. None of the real work gets exercised: the combine window, the stacks sent back, and the forge request and its reply.

For the re-roll loop to have something to work on, the player needs gear of category 1. The simplest source is the merchant up and left of the start. Phone.press is only a tap, so I add a walk helper. It holds a key through the MIDlet's DisplayAccess until a condition on the player's idX or idY holds, then releases it and pauses briefly. Walking to at most 64 on each axis brings the player to the merchant. Fire opens the shop, and the first ware goes in the cart. The right soft key pays, and the new last element of Actor.items is the amulet, checked by prefixCode 1. Putting this in a buyAmulet helper keeps the loop test readable.

The combine window arrives as message -52, which the client currently treats only as the party window. The test therefore also depends on showParty reading rows generically as DataRecord. It has to hand them, with leaderId as the id, to the GameState panel, along with copies of the stacks the assistant may take, so that WatchThread can answer with -52. Likewise showPotential has to activate the forge panel over the world and lay it out in its current mode. Without that, the workshop's fourth cell would not give a mode-3 panel with chosen items.

For the re-roll, I count log lines of the form " re-roll uid=<amulet uid>". There must be at least two rolls, and all but the last must report lines=1. That pins the stop rule: the loop keeps rolling while the item has one line and stops when a second line comes, because the targets are blank and so match anything. The amulet should then hold at least two children. The upgrade loop should still stop, because the forge panel that answers -25 sub 11 is not the world it waits for. I note that fact rather than try to make it pass.

For forging, I navigate the workshop menus to the fourth cell and assert mode 3. I choose the amulet (itemId 4) and its stack 103, open the right soft key's menu and start ScanThread. The test then waits for the thread to end by itself instead of sleeping and turning it off. Exactly three "item operation type=3 uid=… stack=103" lines should appear, one "Forged to +3", and no "No stack 103". That last check shows the thread ends on its own once the stacks are gone, without sending a request that would fail. After home(), ScanThread.step must be 0, which checks that leaving the panel turns the loops off.

One delicate point is the popup menu. The forge loops are in the right soft key's menu, the last of five whose blank titles all match, so choose indices must follow that order. The target-level input check (1 to 3000) stays as it is at the end of the forge test.